The "connect with us" email action decides whether to add a subject line by calling an opaque helper, `ra.c_2.b`. Nobody can tell what that check does when reading the code. The check should clearly state that it compares the stored phone number to an empty string, so the logic stays easy to maintain.

In the email branch of `ConnectWithUsClickListener`, the code builds a `mailto:` `ACTION_SENDTO` intent. It then reads the "phone" value from the "loginPrefs" preferences through `PrefsHelper.getStringPref`. If that value is not equal to "", it adds an `EXTRA_SUBJECT` that names the reporter's phone. The equality test goes through `ra.c_2.b`, whose name tells a reader nothing. From the call site it is probably a null-safe equals, but I still need to confirm that in its body before relying on it.

If it is, I replace it with `Intrinsics.areEqual` from the Kotlin runtime, which does a null-safe `equals`. That keeps the behaviour the same, including the case where the preference returns null. I prefer this to `String.equals` or `isEmpty`, which would throw on a null value. Other cryptic interfaces are being renamed alongside this, such as `qi.c_2` becoming `CompletionCallback`, so callers of `ra.c_2` elsewhere probably need the same treatment. A test should check that the subject is present for a non-empty phone and absent for an empty one.